Several view models, including the trade screen's, log through a logger and extend an observer base whose names and method names are unclear. Their failures are also logged at odd levels, such as open-order load errors at debug. The screens should use the standard logging and single-observer APIs, with failures reported at error level and routine progress at debug, so logs are readable and filterable.

This view model imports `logging.a_2` and `io.reactivex.rxjava3.observers.b_2`, and its observer overrides a method called `a()` to set `_state` to loading while keeping the old data. Failures go through `a_2.Forest.d` in the open-orders callback and `a_2.Forest.c` in the main observer's `onError`. It is unclear what `d` and `c` mean, but errors should plainly go out at error level. I want `a_2` to point at Timber and `b_2` at `DisposableSingleObserver`, with the hook renamed to `onStart()`. I keep the aliases because that leaves the class headers and call sites untouched, which is smaller than renaming every use. Both failure paths move to `Forest.e`.

`onStart()` still has to call `super.onStart()`, and the loading state must still copy `_state.value?.data` so the screen keeps showing the old values. The same swap is needed across the other view models. There, success and progress messages drop to `d` and failures rise to `e`. A test should check that starting a load sets `isLoading` while keeping the existing data, and that an open-orders failure leaves the badge value unchanged.